Tidy up small style problems in the adapter that builds the date list rows. The getView local variable is named with the m prefix that is used for fields, and one statement ends with a doubled semicolon. These make the code misleading to read, and the row behaviour should stay exactly the same.

In getView the adapter reads the stored record for the row's day, position + 1, into a local called mPedoMeter. The m prefix is what this code uses for fields such as mContext and mCalendarData. A static field named YHApplication.mPedoMeter also exists elsewhere, so a reader can easily think the adapter touches that shared object when it only holds a fresh lookup result. I am renaming the local to pedoMeter and updating its one use in the dailyGoal >= 100 check. The stray second semicolon after setting the selected background is an empty statement with no effect, so I am dropping it.

Nothing about behaviour changes. The goal icon still shows at 100 or more, and highlighting still follows pressItem. The same kind of cleanup is happening in other activities, where redundant parentheses, Integer.valueOf on literals and doubled semicolons are going. No new test is needed beyond confirming that the build passes and the list renders as before.